DBCheck holds a few throwaway local variables that make simple steps look more involved than they are. One is the untyped result of the JNDI lookup before it is cast to a DataSource. Another is a string literal held in a local before being added to initDataExist. They should be tidied so the code reads directly, with behaviour unchanged, consistent with the same cleanup in DatabaseServiceImpl.

In DBCheck, the JNDI path creates an InitialContext and stores ic.lookup(jndi) in a local Object o. It then casts o to DataSource and puts the result in dataSources under dbName. Inside the HandleResultSet callback that checks for init data, process builds a local String b = "true" and adds it to initDataExist. Neither local is used again, so both are only noise. I'll cast the lookup result straight into ds and pass the literal directly to add. DatabaseServiceImpl gets the same inline cast, so the two lookup paths stay alike.

This is purely a readability change. The NamingException catch around the lookup stays as it is. A ClassCastException from an object of another type bound at that name still escapes exactly as before, because the cast happens at the same point. The callback still adds the same value on each row it processes. There is nothing new for a test to cover, so existing tests of DataSource lookup and the init-data check should simply keep passing.